The ad load and video error callbacks get the error code and the error message in the wrong order. They should receive the message first and the code second, matching the callback's parameters, so error reports arrive intact and the helper builds cleanly.

Today both failure paths in AdLoadHelper, onLoadFailed and onVideoFailed, check that callback is not null and then pass ErrorMapper.getCode(error) first and ErrorMapper.getMessage(error) second. The callback's onLoadError and onVideoError probably declare a String message followed by an int code, the same order ApiException's constructor uses. If so, the int and String are swapped, which either fails to compile or, if an overload happens to match, sends the wrong values. I still need to confirm the callback interface's exact signature.

I'll swap the arguments at the two call sites rather than reorder the interface. Other implementers of the callback likely depend on its current order, and changing it would spread the fix across the project. The null guard and the mapping through ErrorMapper stay the same. The "code and message" comment still describes what reaches the callback, just not the order. I also want to search for any other callers of onLoadError or onVideoError that use the old order. A test should feed a known AdError into each failure path and check that the callback gets ErrorMapper's message text as the first argument and its code as the second.